HyperlinkSizeSupplier cannot report how many dir, subDoc, oMath or moveToRangeEnd children a hyperlink holds. Every opcode above 28 falls through to the smart-tag count, so callers asking about those element kinds get the wrong number. Those counts should be reachable like the others.

Today get() switches on opcode, with cases running from 0 to 28, each returning the boxed size of one child array on target. The comment says every opcode outside 0–28, negatives included, counts smart tags. So asking for dir, subDoc, oMath or moveToRangeEnd silently gives the smart-tag count. I'll give these four kinds the next free codes: 29 for dir, 30 for subDoc, 31 for oMath and 32 for moveToRangeEnd. Renumbering existing cases would break callers that already use them, so appending keeps every current code stable. The fallback comment has to say 0–32 now. I'll note that the numbering still differs from HyperlinkElementAccessor.

The companion DirContentRunSizeSupplier's comment now speaks of DirContentRunRemover kinds 29 to 32, offset by 29. The callers that build these suppliers probably need a look to make sure they pass the new codes. Tests should check that 29–32 return the matching sizeOf… counts as Integers. They should also check that 33 and a negative code still give the smart-tag count, and that 28 is unchanged.